The player-state persistence code reads and writes the saved queue through helpers whose names say nothing about what they do. The pair parts come through bare fields, the clamping calls go through opaque static helpers, and the start of a range comes through a field named `k`. Anyone maintaining the save and restore logic has to dig to confirm that the index and position are simply bounded. I want this code to use the standard Kotlin library calls for pair access, value clamping and range start, so it reads clearly. Saved-state behaviour must stay exactly the same.

Today the queue restore loop pulls the JSON key and the extras key out of each `Pair` through the public fields `first` and `second`. In the save path, the window start is computed with `cf.l_2.l(currentMediaItemIndex, 0, lastIndex) - 50` and then floored at 0. The stored index uses `cf.l_2.l(... - range.k, 0, jSONArray.length() - 1)`, and the position uses `cf.l_2.n(player.getCurrentPosition(), 0L, 604800000L)`. From the surrounding comments these are plainly clamps: the index lies within the saved window, and the position is capped at seven days. `range.k` is the window's first index, since the comment says current 250 with the window at 200 stores 50. The names just don't say any of that.

I'll swap each call for its readable counterpart. `pair.getFirst()` and `pair.getSecond()` give the pair parts. `kotlin.ranges.RangesKt.coerceIn` covers both the int and the long clamps, and `range.getFirst()` gives the window start. I'm using the fully qualified `RangesKt` rather than adding an import, to keep the edit local. `coerceIn` has Int and Long overloads, so the `0L`/`604800000L` literals pick the long one as before. One edge: `coerceIn` throws if min exceeds max. With `lastIndex = mediaItemCount - 1` or `jSONArray.length() - 1`, an empty queue or array would trip that. I still need to check whether the old helper threw in that case too, or whether an earlier guard already prevents it. I also need to confirm that `Pair` here is `kotlin.Pair`, which exposes the getters, and that `range`'s type offers `getFirst()`. The comment says `savePlayerQueue` writes the reverse key mapping, so that mapping must stay in step, though this change doesn't alter it.

A test should save a 300-item queue at index 250 and check that items 200..299 are stored with index 50. It should also save a 40-item queue and check that all items are kept. It should confirm that a position beyond seven days is stored as 604800000 and a negative one as 0. Finally, it should check that restore maps `kind` back to `content_kind`.